The remote screen's gesture handler doesn't fit the screen's current state. The displayed frame may be absent before the first screenshot arrives, yet the handler insists on a non-null one. Finishing a drag also goes through a separate helper instead of the session's own drag call. Gestures should compile and work against the screen as it is today.

Right now `pointerGestures` takes `shown` as `MutableState<Shown>`. The screen probably holds it as nullable now, since nothing is displayed until a frame arrives, which would make the two types disagree. I'm changing the parameter to `MutableState<Shown?>`. `toScreen` already returns null for unusable points and the drag-end path bails out with `?: return@detectDragGestures`, so a missing frame should just drop the gesture. I still need to check that `toScreen` itself accepts the nullable state and returns null when there is no frame, rather than throwing.

On drag end the handler calls `dragLineAction(a, b)` inside `act`. Instead I'll call `it.drag(a.x, a.y, b.x, b.y)` on whatever `act` hands the block. That assumes the receiver exposes `drag` with four coordinates, which I should confirm, along with whether `dragLineAction` still has any callers. A test should pin that a completed drag sends the start and end screen coordinates in order, and that a drag with no frame shown sends nothing.